The null checks in this publisher class, and in the related observer, scheduler and lifecycle helpers, call `Intrinsics.g` and `Intrinsics.f`. Those names say nothing about what is checked, so readers have to guess whether a parameter or an expression result is being validated. The calls should use the descriptive Kotlin intrinsic names, with behaviour and messages unchanged.

Right now `subscribe` and `publishError` in `SubscriberHub` guard their arguments with `Intrinsics.g(value, "name")`. After `checkNotNull` on the map lookup, the disposable is passed to `Intrinsics.f` with the text "subscribers[subscriber]!!". Going by usage, `g` is the parameter check and `f` the expression-value check, though the short names leave that unclear. I plan to map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every argument and label string exactly as it is. The plain `checkNotNull` call after the lookup stays as it is.

The same substitution runs through `DisposableBag`, `ObserverRegistry`, `SafeScheduler`, `CounterDefaults`, `ComponentCallbacksDefaults` and `LifecycleDefaults`, so the project stays consistent. The Intrinsics class I compile against probably needs to expose both long names, and that still needs a look. In `LifecycleDefaults`, a doc comment still mentions `Intrinsics.g` and would then be stale. Any test should check that passing null still throws, with the same parameter name in the message.